Request URLs for the merchant app are hardcoded as full strings in each activity, dialog and fragment. The goods classification screen posts to the category and child-category endpoints this way, and other screens repeat the same addresses. Changing the server or an endpoint means editing many files by hand, and a copy can easily be missed. The addresses should be defined once and shared by every screen that uses them.

GoodsClassfyActivity builds its two requests from literal URLs. getLeftDatas posts to merchant.php with act=category, and getRightDatas posts to merchant.php with act=childcategory using user_id and id. The same pattern is repeated in the time and colour dialogs, the add-classification activities, the activity-creation fragments and others. Two add-classification screens already post to the identical add_supp_cat string. That duplication is the real problem, because the host and paths are scattered across many files.

I'll reference the shared definitions in the config Constant class: GETCLASSFY for the left list and GETCLASSFYTWO for the right one. I'll keep the request tag, params and callbacks unchanged, so behaviour stays the same only if each constant holds exactly the old string. I need to check that value for each constant, including the act query parameter.

One case needs care. The balance fragment appends shopId to GETBALANCE, so that constant must end with supplier_id= as the old string did.

A test, or a quick manual check of each screen, should confirm that every request still reaches the same URL with the same params.